In the ratings and results list, a row for a result missing its start or end date can still show the date range of another entry, because the row view was reused. Such rows should show an empty date line so that no wrong dates appear.

Right now `PeriodAdapter.convert` calls `setTextAsync` on `tv_date_from_to` only when both `startDate` and `endDate` are non-null. In every other case it leaves the view untouched. A recycled view holder therefore keeps the date text from the item it showed before. The existing comment even admits this. The cause is the one-sided branch: bind code for recycled views has to set each field on every path.

I'll add an else branch that sets the same view to an empty string through `setTextAsync`. That keeps it consistent with the async text path, which a plain `setText` might not be. I'm clearing the text instead of hiding the view so the row layout stays as it is. The "either date null" case is covered by the same branch.

A test should bind one holder to an item with both dates, then rebind it to an item missing one date, and check that the date TextView ends up empty. Because the text is async, the view probably needs a measure pass before it's read.